The main translate activity can't be reached through ARouter today, because it has no route path. Other modules need to open the main screen by path, without a compile-time dependency on the activity class, as they already do for other screens.

MainTranslateActivity already uses ARouter.getInstance() for outgoing navigation, but nothing registers the activity itself, so a navigation to it by path finds no destination. The fix is to annotate the class with @Route using the path "/app/main". That follows the module-prefixed style ARouter expects, since its first segment is taken as the group. Registering it by hand in some other place would bypass the generated route tables, so the annotation is the natural choice.

The catch is that the class extends Hilt_MainTranslateActivity, which Hilt generates in the same build. In the first processing round that superclass is still an error type, so ARouter's RouteProcessor would not recognise the class as an Activity and would reject it. The build therefore relies on the deferred processor that waits until all superclasses resolve. A test should check that navigating to "/app/main" opens this activity.